Unit tests for the call-forwarding view model cannot set up or inspect its state. The MBN list, relay-type availability, selected MBN, error, network and relay events, and the fetched flag are all private. Tests need to seed and assert these directly so the forwarding logic can be covered without going through the UI.

ForwardCallViewModel holds its state in private MutableLiveData fields: mbnsList, relayTypesAvailabilities, selectedMbnId, errorMessage, networkUnavailable and relayUnavailable. It also has a private mbnsFetched flag. A test in the same module cannot preload the MBN list or check which events fired without running the whole fetch path, which is why these need to open up. I am widening them to internal rather than public, so they stay out of the module's API but are reachable from unit tests. The same pattern is being applied to the other view models. I am not adding setter methods or a test-only constructor, because that would add surface for nothing. isCleared, tag and the lazy defaultMbnId stay private. Existing public LiveData getters, if present, probably remain the way the UI observes these fields.

Tests should cover a few things. Seeding mbnsList and selectedMbnId should give the expected selection. Setting mbnsFetched should skip a refetch, and that needs checking. A failed relay or network check should post exactly one consumable event to relayUnavailable or networkUnavailable.